The chat voice-clip test reads its reference time before it presses the talk button, while the screen notes the clip's start only once it takes the press. The measured hold can then come out shorter than the test expects, so the test may fail spuriously. It should measure from the same moment the screen does.

Right now voiceClipHeldOverASecondIsUploadedAndSentWithItsLength takes `down` from Calendar before it dispatches ACTION_DOWN to chat_sound_updown. The screen measures the hold on the wall clock and, as far as I can tell, stamps its start while it handles that press. Handling the press includes starting the recorder, which can take a noticeable slice of time. So the test's clock starts earlier than the screen's. When the test then waits "a little over a second" counted from its own `down`, the screen may see a hold under a second and drop the clip.

The simplest fix is to read `down` right after dispatching the down event rather than before it. That way the test's start is never earlier than the screen's start, and the screen measures a hold at least as long as the one it arranges. I'll add a short comment saying why the order matters. The point the test must pin down is that a hold over a second leads to an upload and a message carrying the clip's length. Any length assertion computed from `down` probably still needs a look, to confirm it tolerates the small gap that remains.